The tray icon code in the SPIA activity depends on a helper, support.core.view.ViewCompatHelper, whose origin and behavior are unclear. It also uses a bare SDK number and compares the layout direction against a literal zero. I want the pre-API-18 fallback to use the standard AndroidX view compatibility API and named constants, so the code is readable and maintainable and the icon still lands on the correct side in right-to-left layouts.

Right now, when a tray icon URI is present, the code builds a BitmapDrawable, sizes it to the intrinsic bounds of ic_baseline_web, and places it on the TextView. When SDK_INT is above 17 it uses setCompoundDrawablesRelative. Otherwise it gets the layout direction from support.core.view.ViewCompatHelper.getLayoutDirection and treats 0 as left-to-right, putting the icon on the left and otherwise on the other side. That helper is not a standard library class. The magic 0 and 17 hide what is being checked, and the fully qualified android.graphics.drawable.Drawable is clumsy.

I'll switch to androidx.core.view.ViewCompat.getLayoutDirection and compare against ViewCompat.LAYOUT_DIRECTION_LTR. LTR is 0 there, so the behavior matches. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which keeps "> 17" exact, and use the short Drawable type. That probably needs an import if one isn't already there. The build needs the androidx.core dependency, so I should confirm it is declared. If nothing else uses ViewCompatHelper, it can probably go. A test should confirm that on an RTL pre-18 configuration the icon goes to the right.